Logging out the active user no longer lines up with how the session and profile classes name their state. The session's profile map, token map and active-user id, and the profile's avatar colour, have new names, and the logout logic still refers to the old ones. Logout must keep working as it does now. It should drop the active user's profile and token, clear the active user, and recolour the remaining stored profiles in order. It should do this using the current names, so the build succeeds and logout behaves as before.

Today the logout path reads `allUsersProfileDetailData`, `allUsersTokenData` and `activeUserId` on `UserSessionLogic`. It logs the two map sizes and removes the active id's entry from each map. Only then does it null the active id. It then loads the stored profiles and reassigns each one's colour from `ProfileColors.colors`, using the running index modulo the list size, and writes each profile back. The session now exposes these as `profilesById`, `tokensById` and `activeProfileId`, and the profile's colour field is `profileAvatarColorIndex`. So this class has to follow those names. The alternative is keeping the old ones alive through extra accessors on the session, and I'd rather not carry aliases for plain fields.

I'm keeping the order exactly as it is. Both map removals key on the active id, so `activeProfileId` must stay set until both are done and be cleared only afterwards. That invariant is spelled out in the existing comment. The debug message text still carries the old field labels. That is harmless, and I'll leave it alone rather than change log output in a rename.

Other callers of these session fields and of the profile colour field probably need the same update, and that still needs a look across the project. A test should start with a session holding two profiles and tokens, with one active. After logout, both maps should lack the former active id and the active id should be null. The remaining stored profiles should have colours assigned by position, wrapping around the colour list, and each should be passed to `updateProfile`.